In the IM chat screen, messages that belong to other conversations are handled as if they were part of the open chat. This wrongly changes state such as the truth-answered flag. Separately, changing a contact's block status can crash or misbehave when the permission/jurisdiction menu has not been built yet, and the wrong menu item can be updated. The chat should react only to its own peer's messages, and block-status updates should work whether or not that menu exists.

The onNewMessages callback of the SimpleIMEventListener reads the first element of the first TIMMessage. It then acts on it, for example setting truthAnswered when the element is not Custom, without checking which conversation the message came from. The listener is probably global, so a message from any peer flips this chat's state. I want to return early when the first message's conversation is null or its peer does not equal chatInfo.getId(), using TextUtils.equals so nulls are tolerated. I only check msgs.get(0), as the existing code does, on the assumption that a batch shares one conversation. That assumption is worth a look.

In handleBlackStatus, updateBlackItem runs unconditionally and updateFollowItem runs whenever the type is a voice type, with no adapter check on either. They probably touch jurisdictionAdapter, which may still be null if the menu hasn't been opened. Those helpers also seem to rely on selectedIndex, and it may hold a stale value. The black item is at index 2, so I set selectedIndex = 2 before updating it. The existing selectedIndex = 0 stays before the follow update. I guard both UI updates with a jurisdictionAdapter null check. Updating chatInfo, the input layout and the LiveBus posts still happens unconditionally. A test should confirm that a message from another peer leaves truthAnswered unchanged. It should also confirm that a block-status change with no adapter does not throw and still posts the ADD/REMOVE_BLACK_LIST events.